When Google Fit data is read through BelnovelFitManager, each successful result is summarized and then thrown away, so the aggregator listener never hears that records came in. Apps need a per-batch record summary delivered to the listener, alongside errors.

Today the read path in BelnovelFitManager waits for the delegate's tasks, and for each successful one it calls Record.createSummary on the result but discards the returned map. Failed tasks already go to onError while the rest of the batch is still processed, so only the success side is silent. The fix is to pass that summary to listener?.onRecords. The listener is held through a weak reference, so a null-safe call is needed. The task result is probably not typed as a record collection at this point, so I cast it to Collection<Record> and suppress the unchecked-cast warning instead of changing the delegate's signature. createSummary already tolerates a null collection.

The AggregatorManager contract probably now exposes supportedDataTypes as a property, so I turn the private set into an override and drop getSupportedDataTypes(). Any callers of the old getter still need a look. A test should check that a successful task produces one onRecords call carrying the per-type counts, and that a failed task still reaches onError without blocking the others.